Opening a topic MV album whose server reply has no datalist crashes the screen. The same bug is on the vertical and horizontal topic screens. When the list is missing, these screens should show no rows and keep running.

In TopicMVActivity, when the cached reply is parsed into a HomeMVModel, the code first logs model.data.datalist.size(). It then assigns mvList = model.data.datalist and calls notifyDataSetChanged. If datalist is absent, the size call in the log throws before anything else runs. Even past that point, the adapter's getItemCount calls mvList.size() on a null list. So there are two null dereferences, and the log line comes first. I could substitute an empty list when assigning, but on the other screens too a missing datalist leaves mvList null. Guarding getItemCount to return 0 and making the log print 0 matches that, keeps mvList null, and touches the least code.

TopicVerticalActivity and TopicHorizontalActivity need the same getItemCount guard. Their comments should say that null means no rows. Tests should route a topic id whose reply lacks datalist, for example one with only t_img. For MV and vertical, they should wait until mvList is null; for horizontal, until topicImage is empty. Each should then assert the RecyclerView has no row at position 0.